The Robolectric test helpers can already click views and read texts, toasts and the latest dialog. They cannot enter text into a field, check whether a given toast was shown, or read a dialog's title and message together. Tests that play a whole pilotta set through the set and game screens need all three to drive the screens the way a user does and to check what comes back.

Screens currently offers toast(), which returns only the text of the latest toast; dialog(), which returns the latest AlertDialog; click(); and text(). A flow test that plays a set needs three more things. It has to fill the points field on the game screen, check that a particular toast appeared even when another toast followed it, and assert on a result dialog such as "Eagles won the game". For the toast I use ShadowToast.showedToast and then reset, so each check only sees toasts shown since the previous call. For the dialog I join the shadow's title and message with a newline, which lets a test use startsWith on the title and still print the whole text when an assertion fails.

type() focuses the EditText before calling setText, instead of only setting the text, because the game screen probably decides what to do from the focused view. Robolectric's ShadowActivity.getCurrentFocus does not report that view the way a device does, so a Focus shadow in DeviceShadows is needed to take the focus from the window. type() does not call idle(), because setText runs synchronously. The new PlaySetTest should pin down the scores, the finish screen and the dialog text.